The hook that entrust, voting and password pages run when OK is pressed is called needsRefresh. That name suggests a query asking whether the page should reload. What the method actually does is validate the form and, when the input is valid, show a confirmation dialog. The name misleads anyone reading the OK-button handlers or adding a new page. The hook should be named for what it does, consistently across the base page, every override, every call site and the comments that refer to it.

CBasePage declares a protected needsRefresh that returns false. Subclasses such as the online voting page override it to check the form (the shareholder account chosen in the spinner, the vote fields) and then ask for confirmation. onClick calls it when okButton is pressed, and load() depends on it having run first to fill stockCode, proposalCode, market and secuid. Nothing about it concerns refreshing, so the name hides the ordering contract that load() and several class comments describe. I am renaming it to checkInput. The behaviour, return values, visibility and final modifiers stay exactly as they are. Adding a new method beside the old one would leave two names for the same contract, so I am not doing that.

Since the method is overridden, the rename has to reach CBasePage and every subclass together. That includes the query bases that just call super, plus the entrust, JZL, password and voting pages. Otherwise an @Override stops matching and the build breaks, or, without the annotation, a subclass silently falls back to the base false. Every OK-button call site and every comment that mentions the old name also change, including the class Javadoc, the spinner-order note and the precondition comment in load(). Other files may still mention needsRefresh, so a project-wide search is still needed. A test should pin down that pressing OK with invalid input shows no dialog and returns false, and that valid input shows the confirmation without sending anything until the user confirms.